The game-state fields that Trait reads have names that do not say what they hold. The array of characters (units with a home port, flags and a side) is called `stages`, and the per-port excursion entries (each with a `port` and a `percent`) are called `controllers`. Anyone reading the port-membership and ranking logic here has to guess what these arrays contain. I want Trait to refer to them by names that describe their contents. Behaviour must not change: the same members, the same ranking order, and the same side changes for flagged characters.

Trait builds its data for one port, `kind`. It walks the game state's unit array and collects the indexes whose `homePort` equals `kind` and that have flag 0x0001 into `memberIds`. It then walks a second array, collects the entries whose `port` equals `kind` into `rankIndexes`, and bubble-sorts those indexes ascending by `percent`. The sort keeps entries with equal percents in their original index order. In phase 2, and in `resetFlagged`, it sets side 1 on home-port units flagged 0x40 or 0x80. The logic is fine. The problem is that the arrays are called `stages` and `controllers`, and neither name fits what they hold. The first holds characters (Unit objects with names and home ports). The second holds excursion records keyed by port.

The game-state class is renaming these fields to `characters` and `excursions`, alongside other renames in the same pass: `groups`→`tileKinds`, `state2`→`gameRecord`, `decks`→`ports`, `routes`→`itemCategories`, and the news and event arrays. I could add aliases that keep the old names, but that leaves two names for one thing. It is better to rename the field and update every reader. In Trait that means a direct substitution in the constructor loops, the sort comparison, the phase handler, and `resetFlagged`. The conditions, flags and loop bounds stay exactly as they are, so the sort's stability and the member order are unchanged.

Every other file that touches these fields has to move in the same step, or the build breaks. That includes MapView, Unit, Item, BootForm and the save tests. I still need to search for any remaining `stages` or `controllers` references. The comment above the sort still says "controller percent", and it would probably read better as "excursion". Since this is a pure rename, the existing tests, such as SaveTest's check that the character at `baseIndex` has `homePort` -1, should keep passing. If a test is added, it should check that `rankIndexes` orders by percent and keeps ties in index order.